AddPCardActivity, the screen for binding a charging card and swapping an old card for a new one, does not build. Its two network calls chain RxJava methods under single-letter names such as b(...) and a(...). It also imports io.reactivex.android.b.a, and it is unclear what that refers to. None of these map to the RxJava and RxAndroid methods the rest of the app uses. Both calls should again use the normal RxJava API, so the file compiles and card binding and swapping work.

In bindCard and swapCard, each ApiService request is set up as a chain: .b(io.reactivex.y.a.b()), then .a(a.a()), then .a(new ErrorObserver...). Here a is the class imported from io.reactivex.android.b.a. These names are unclear, and they don't match anything in the RxJava 2 and RxAndroid APIs the project builds against. Going by their position in the chain and by the matching calls elsewhere, the first moves the work onto the IO scheduler, the second delivers results on the Android main thread, and the last subscribes the ErrorObserver. So I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The same cleanup is going into EditUserInfoActivity, ClearUserActivity, TicketPresenter and OfferPresenter, so I'll copy their style rather than invent my own. I'll import AndroidSchedulers, as EditUserInfoActivity and TicketPresenter do, and write Schedulers fully qualified, as all those call sites do. The ErrorObserver bodies stay the same: bindCard still toasts the response message, and swapCard still calls finish(). ApiService.ApiServiceFactory.create(this) is already the factory form used here, so that part needs no change. With the unclear import of a gone, I need to check that nothing else in the file still uses the bare name a.

The order matters. The scheduler calls have to keep the same positions, or onNext could run off the UI thread and showToast or finish() could fail. A test should check two things for both bindCard and swapCard. First, the request is subscribed on an IO thread. Second, onNext and onError arrive on the main thread. It should also check that swapCard closes the activity only after a response comes back.